When a call connects, its session never moves to active status, so the call's record does not show that it was answered, by whom, or when it started. The existing helper for this does not match the repository's status update; it should record these.

The activateCall extension calls updateCallStatus with connectedUserId and activatedAt. The repository and CallSessionUpdateDto use acceptedBy and startedAt, which map to the accepted_by and started_at columns. The CONNECTING update in CallViewModel already uses acceptedBy. The helper lives outside the class but reaches container and ensureMe, which are private there. I make both internal instead of folding the helper into the class, so it stays small and separate. Nothing calls it yet. I launch it in the connected branch inside runCatching, so a failed status write cannot break a live call. The Spanish doc comment becomes English to match the rest of the code.

There are a few edge cases. With no call id, no update should be attempted. If ensureMe throws because the profile is missing, runCatching swallows the error. The CONNECTING update already writes startedAt, and activation overwrites it with a later time, which is probably fine but worth keeping in mind. A test with a fake repository should pin down three things: the status is ACTIVE, acceptedBy is the own id, and startedAt is non-null. It should also check that nothing is sent when there is no call id.